The custom pager view reads its XML attributes by hard-coded position in the styleable: gravity, item margin, and the four pager margins are each fetched by a bare integer. Reordering or adding an attribute in the styleable silently shifts every read, so a margin can pick up the wrong value with no error or warning. The same fragility exists in several other custom views. Each attribute should be read by its own identity, so that editing the attribute declarations cannot misassign values.

Right now ScreenTouchPreviewPager obtains its TypedArray and pulls values at literal indices. It reads gravity at 0 with a Gravity.CENTER default and the item margin at 1, defaulting to R.dimen.pager_margin. Bottom margin is at 2, and left, right and top are at 3, 4 and 5. The comments already admit the problem: bottom sits ahead of the others, and reordering the styleable shifts everything. These indices are only correct as long as they happen to match the order of the styleable's generated array. That order comes from the attrs XML, not from this class, so nothing ties the two together.

The build already generates per-attribute index constants next to the array, such as R.styleable.ScreenTouchPreviewPager_android_gravity and ScreenTouchPreviewPager_pagerMarginLeft. Using those keeps the reads correct whatever the declaration order. I prefer this to keeping the literals and adding more warning comments, or to locking the XML order, because both still depend on someone remembering. The defaults stay exactly as they are: Gravity.CENTER, 0 for each margin, and pager_margin for the item spacing. The FrameLayout.LayoutParams handling, the CoverFlow builder and the recycle call do not change. Because the index comments become meaningless, they go away.

I am making the same change in BraCalcStepLayout, GIFImageView, YoutubeMainLayout and CustomTextView, which all use literal indices in the same way. I still need to check that every attribute name I reference is really declared in each styleable, so the code compiles. A useful test inflates each view from XML with distinct values per attribute, for example four different margins, and asserts each one lands where it should. Ideally it also checks that the result does not change when the attribute declarations are reordered.